The three toggle buttons in this panel pull their rollover icons from a holder class, solvazo.Icons, which is being retired. The shared look-and-feel defaults class now owns the font-keyed 16-pixel icons. Until this panel points there, it depends on a class that is going away. The buttons should keep showing the same rollover and rollover-selected icons as before.

Right now firstButton, secondButton and thirdButton each get their rollover icon from solvazo.Icons.fontKeyed16I and their rollover-selected icon from solvazo.Icons.fontKeyed16H. The buttons share a buttonGroup, and firstButton starts selected. The need is purely about where the icons live. Since the icons are moving to the look-and-feel defaults holder, this panel has to reference solvazo.LookAndFeelDefaults for the same two fields. I keep the field names fontKeyed16I and fontKeyed16H exactly as they are, so appearance does not change. I also leave the group membership, the selection and the setText calls untouched.

I could add an import or a local alias. Fully qualifying the class matches how the code already references Icons, so the edit stays minimal. Other panels probably use the same icons, so I need to search the project for any remaining solvazo.Icons references before that class is removed. I also need to check that LookAndFeelDefaults exposes both fields as accessible static members with the same types. A test should confirm that each of the three buttons returns non-null rollover and rollover-selected icons that are the same instances as the LookAndFeelDefaults fields.